The logging helper in the util package is to be called LogUtils, not LogUtil, so its name matches the other helpers such as ToastUtils, DateUtils and MoneyUtils. Every call site in the app, TokenActivity included, has to use the new name. Logging output and screen behaviour should stay exactly as they are.

TokenActivity calls the logging helper in two places, both inside its token-expiry dialog flow. One call, inside the dismiss listener, logs isDialogShow before the token is cleared, preferences are wiped and the activity stack is cleared through ActivityNavigator. The other logs the simple class name of ActivityNavigator's top activity just before the dialog is shown. Since the helper is being renamed across the util package, these two calls and the import must switch to LogUtils or the class will not compile. The same mechanical swap is needed in HomeActivity, RedCard, CustomerInfoNPActivity, LoginShopNameListActivity, FilterProjectActivity and probably other files, which I still need to search for.

I keep the arguments and overloads unchanged, including the tag, message and trailing 12 used here. That keeps the rename purely nominal. The top-activity lookup can return null according to getTopActivity's contract, and in that case the second log line throws. That behaviour is the same before and after, and I leave it alone. A build of the whole project is the real check. Beyond that, a quick run of the expiry dialog should show both log lines still appear.